The last-message list crashes when a record passes the o1_2.e check but has no talkerId: computing the row id dereferences a null name. Such rows should get a stable fallback id, the row's position, instead of throwing, so the list keeps rendering.

Right now getItemId in LastMessageAdapter looks up the model at the given position. If the model is non-null and o1_2.e(model) holds, it takes getTalkerId(), calls getBytes() on it, digests the bytes and converts them with ExecutorRegistry.bytesToLong. Null models, or models failing o1_2.e, already fall back to the position. A passing model whose talkerId is null hits getBytes() on null and throws a NullPointerException. That is probably what happens when a record is only partly filled in.

The simplest fix follows the existing pattern: treat a null talkerId like the other fallback cases and return the position as a long. I could filter such rows out upstream, but that changes what the list shows, and the position fallback is already what the method uses for bad records. I'll also update the doc comment to list the null-talkerId case. A test should use a model that passes o1_2.e but has a null talkerId, and check that getItemId returns the position instead of throwing. It should also check that non-null talkerIds still produce the digest-based id.